The item-click handler for the company search results names its parameters `adapterView`, `i` and `l`, so it is hard to see what each one holds. The handler should read clearly while still returning the same selected company's name and ID to the caller.

The click listener on `search_listv` looks up the tapped record with `list.get(i)`. From there it takes `getTC_COMPANY_NAME()` and `getTC_ID()`, puts them in an Intent as "CimpanyName" and "CimpanyId", and sends that back. The logic is right, since the comment notes that the index matches the list the adapter was built from. The problem is the names. `i` and `l` say nothing, and a reader has to recall the `onItemClick` signature to tell the position from the row id. This is a readability fix only. I'm renaming the parameters to `parent`, `view`, `position` and `id`, the usual names for `AdapterView.OnItemClickListener`, and updating the comment and both `list.get` calls to use `position`.

Behaviour must not change. The same indexing is used, so the selected name and ID are identical. Nothing else references these local parameter names, so no other code changes. A test, if added, would tap a row and check that the returned extras match that row's record.